The free-space helper in FileUtil has an unclear numbered name that suggests a second variant. Call sites in the download queue's storage check use that name. The helper, and the local naming around the task-hash key, should read plainly. The space check must still give the same results.

FileUtil.getFreeSpace2 returns the free bytes of Environment.getExternalStorageDirectory(), going through a throwaway local called path2. The "2" implies a sibling method, which makes readers look for a difference that probably isn't there. I'll rename it to getFreeSpace and return the call chain directly. This is a rename, not a behaviour change. It still measures the external storage root, not the directory a download targets. Changing what gets measured would be a separate decision. In getTaskHashCode, the local pathMd5 holds the raw "path/url/fileName" key, not an MD5, so I'll call it taskKey.

In DownloadRequestQueue, every getFreeSpace2 call moves to the new name. That covers the initial systemFreeMemory read, the 20 MB reserve comparison, and the debug log. The thresholds stay as they are. Other callers of getFreeSpace2 elsewhere in the project still need a search. If the method is public API, external callers would break, so I should check that too. A test should pin down that the memory judgement results are unchanged for the same free-space values. It should also check that the task hash is identical for the same inputs, including null parts.